The infinite scroll on the explore/likes list fires a new page request on every scroll step while the last row is visible. This can flood the server with requests and skip pages. It should request the next page only once per load, and again only after the list has grown.

Right now `onScrolled` checks only `MyUtils.isLastItemDisplaying(recyclerView)`. Because `onScrolled` runs for each scroll step and nothing waits for the previous load, every step with the last row on screen raises the holder's page counter and sends another request. The counter is shared through the holder, so pages get skipped and the same content is probably fetched repeatedly. I want a cheap guard that needs no callback from the loading code. I'll keep the size of `userLikesList` at the moment of the last request, starting at -1 so the first request goes through. I'll request a page only when the current size differs from that stored size. When the load appends items, the size changes and the next request is allowed.

One edge case: if a load returns nothing, the size never changes and scrolling stops requesting. That is probably fine at the end of the data, but a failed request would also stall paging, so it still needs a look. The stored size lives on the listener instance. Any other listener built for the same holder keeps its own copy. A test should check that repeated `onScrolled` calls at the bottom with an unchanged list request exactly one page. It should also check that growing the list allows exactly one more request.